The stream provider listing crashes when the app's ad settings don't include a community-listing value. The banner-ad check needs to tolerate a missing value: it should simply skip the banner instead of taking down the screen, while still showing the banner when the value is 1.

In BookStreamProviderFragment, the banner item is added only when the activity exists, ads are allowed, the app ads setting is non-null, and getCommunityListing() == 1. Judging by the null check I'm adding, getCommunityListing() returns a boxed Integer. If so, comparing it to the int literal 1 unboxes it, and a null value throws a NullPointerException. That can probably happen when the server response omits the field. The existing guard covers a null settings object but not a null field inside it.

The smallest fix is to add a null check on getCommunityListing() just before the == 1 comparison in the same short-circuiting condition. That keeps the current behaviour for 1 and for any other non-null value. An alternative is Integer.valueOf(1).equals(...), but the explicit null check follows the style of the guard already there. Other call sites that read getCommunityListing() or similar boxed settings may have the same problem and still need a look. A test should cover three cases: null skips the banner without crashing, 1 adds it, and 0 skips it.